Failure codes are passed around as bare integers. Install, Gog, StoredArchive and the message table in Texts all write things like `new Failure(9, ...)` or `case 7:`. A reader has to memorise that 8 means out of space, 9 means the target could not be written, and so on. A typo such as 9 for 8 compiles quietly and shows the user the wrong message. Every place that raises or maps a failure should name the kind of failure it means. The codes and the messages users see must not change.

Right now every throw site in Install picks its meaning by number. The free-space checks pass 8 together with required and available byte counts. Failed `mkdirs` and `renameTo` calls pass 9 with a path. A length or CRC32 mismatch after extraction passes 7 with the relative path. An unlistable folder in the tree walk passes 10. Unsafe entry names pass 4, encrypted entries 6, and unsupported compression methods 5. Gog and StoredArchive use the same numbers. Texts turns them back into messages with a switch over 1 through 14. That switch has no case for 10 and relies on falling through to the E_IO default. It even has a comment saying so by number.

The real problem is that the link between a number and its meaning exists only in the switch in Texts. Every other file repeats it from memory. Nothing ties `Failure(9, ...)` in Install to `case 9` in Texts except agreement.

I'll give Failure named int constants: NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED, REMOTE, CHANGED and MD5_MISMATCH, holding the same values 1 through 14. Then I replace every literal with its name.

I'm keeping them as `static final int` and not turning them into an enum, even though an enum would be stricter. The switch in Texts uses `case` labels, and compile-time int constants work there with no other change. `failure.code` stays an int, so callers and the constructor signatures are unchanged. An enum would mean changing the field type and the constructors, and probably anything that stores or compares the code. I want a rename, not a redesign.

The values have to stay exactly the same. IO must stay 10 even though Texts never names it in a case. Texts should still send it, and any unknown code, to the E_IO fallback with the detail. Only the comment there changes to say "IO" instead of "Code 10".

I need to read each call site before choosing a name, because some names are a little loose. Gog raises READ_ONLY for "Reserved import path already exists", which is not strictly a read-only condition. It keeps code 9 and its message, so I map it faithfully and leave the wording of its message for a separate decision. The same goes for Gog and StoredArchive raising UNSAFE for a setup file inside the target, a link target, colliding paths, and an over-long path.

Other classes probably construct Failure with literals too, beyond the ones I know about. Before finishing I'll search the project for `new Failure(` followed by a digit, and for any `.code ==` comparisons against numbers, and convert those as well.

For tests, I'll pin each constant to its current numeric value, so that a future reorder breaks the build rather than the messages. I'll check that Texts maps each named code to the same string key as before, that FULL with both amounts non-negative still picks the sized message, and that IO and an unknown code both fall back to E_IO with the detail. One end-to-end case each for the CRC mismatch (CORRUPT) and an unsafe entry name (UNSAFE) would confirm that the install path still reports the same message.